In the customer-service ticket form, the "Envoyer" button is enabled as soon as the form opens, even though the message field is still empty. A user can tap it and send a ticket with no message at all. The button should open disabled and become enabled only once the user has typed a message that is not blank. This keeps empty requests out of customer service and makes the form behave the way its message binding already intends. A test should cover this so the button does not quietly go back to starting enabled.

In TicketsCsFormFragment, the message field is bound with bindText, and each text change calls updateSendEnabled(). That callback only runs when the text changes. Until the user types something, nothing sets the enabled state of the send button, so the button keeps whatever state the layout gives it, which is enabled. That is how an empty message gets sent. The fix is to call updateSendEnabled() once right after setting up the binding, so the first state comes from the same rule the listener applies. I could instead set the button disabled in the layout XML. But that copies the rule into a second place, and it would be wrong whenever the form opens with text already restored. One direct call keeps a single source of truth.

For the edge cases, whitespace-only input must count as blank. I expect updateSendEnabled already checks for that, but I'll confirm it. Restored state also has to come out right. Because the call reads the current text, a restored message should enable the button straight away.

On the test side, TicketsCsFormTest has one test today. It boots the app, opens tickets, injects the chosen OTHER_REQUEST category when the form fragment attaches, navigates to tickets_cs_form_fragment, and checks the template title. I'll move the setup into a private openForm() that returns the TicketsActivity after asserting the current destination. The category becomes a class property so both tests can share it. The existing title test then shrinks to its single assertion.

The new test sendWaitsForAMessage finds tickets_customer_service_template_action right after openForm(). It asserts the button is not enabled, types a message into tickets_customer_service_form_message, and asserts the button is enabled. The first assertion is the regression guard, since it fails without the initial call. The second confirms the listener still works.